In the request classes, the overridden method that fills the `languageCode` XML tag is called `buildUrl`, yet it only returns the device language code. The name misleads anyone who reads or adds a request, to the point that one class needs a comment to explain it. The method should be named for what it returns, and the XML sent must not change.

Today every request subclass I touch overrides `buildUrl(Context)` to return `DeviceUtils.getLanguageCode(context)`. `XmlHelper.writeTextTag` then writes that value into the `languageCode` tag. `GetUserAgrsRequest` even carries a comment saying that `buildUrl` returns the language code, which shows the name works against the reader. I want a rename and no change in behaviour. The overrides keep their shape, and each call site just uses the new name. A comment that only existed to explain the old name can become a plain note about reading from the application context.

I could drop the overrides and call `DeviceUtils` directly. That would touch the base class contract more than I want here. The declaration in `BaseRequest` probably has to be renamed at the same time. I still need to check that nothing in the base class uses `buildUrl` to build an actual URL, and that no other subclass overrides it differently. The `@Override` annotations help, because any subclass I miss should fail to compile rather than quietly stop overriding. A test should pin down that the packed XML still holds a `languageCode` equal to `DeviceUtils.getLanguageCode` for the context used. That covers both the cases that pass a context directly and those that use `CoreApplication.getAppContext()`.